The firmware-info reader for GAL responses splits its data-type switch into private helpers named after the case numbers (getCaseEleven, getCasefourteen, getCaseEightteen, getCaseSeventeen). These names say nothing about what each helper extracts, one is misspelled, and some locals are called SGALShortname, which breaks our lower-camel-case convention. That makes the switch hard to read and review. The helpers and locals should get names that describe what they handle, such as the status information byte, ECU identification, software module and structure values. Parsing behaviour, including the case fall-through, must not change.

The switch on resParam.getDataType() sends type 11 to one helper. Types 14 and 18 each call a helper and break only if it returns true. Otherwise control falls through to the shared handler for 17 and 22, as the comment above the switch says. Each helper is named after the number of the case that calls it, so a reader has to open the method body to learn what it does. getCaseEightteen is also misspelled, and getCasefourteen is cased differently from the others. Inside getCaseEleven and getCaseSeventeen the short name sits in a local called SGALShortname. getCaseEightteen already uses sGALShortname, so the class is inconsistent with itself as well as with the convention.

I want to name each helper after what it extracts. The type 11 helper only acts when the short name equals STATUS_INFORMATION_BYTE, so getStatusInformationByte fits. The 17/22 helper walks the nested MCDResponseParameters and increments iGALSWModuleCode when it meets "Fingerprint_Structure", so getStructureValues describes it. The type 18 helper reads a string value together with the short name, and what it fills in looks like software-module data, so I'll call it getSoftwareModuleValue. The type 14 helper starts with a null guard that returns true. Its body probably fills in ECU identification fields, so getEcuIdentValue. I'll read through both bodies before I settle on the last two names. The SGALShortname locals become sGALShortname to match the third helper.

The switch layout itself suggests a bigger cleanup: break the fall-through apart, or replace the switch with a per-type handler map. I'm not doing that here. The fall-through is deliberate. A type 14 or 18 parameter that its own helper does not claim still reaches getStructureValues, and rewriting the control flow risks changing which parameters get parsed. A rename keeps every branch, every return value and the order of evaluation exactly as they are. The type 11 helper returns a boolean that its caller ignores. That stays as it is, because tidying it is a separate question from naming.

The helpers are private, so any callers can only be in this class. I'll search the class for other uses of the old names and of the renamed locals. Each local is scoped to its own method, so a local rename can't collide with anything. I'll still check that sGALShortname doesn't shadow a field.

Nothing observable changes, so existing tests for this reader should pass untouched. If coverage is thin, it's worth pinning down the fall-through. A type 14 or 18 parameter that its own helper rejects should still be processed as a structure. A "Fingerprint_Structure" parameter should still advance the module counter. A type 11 parameter with the status-byte short name should still be logged and recorded. A null parameter on the type 14 path should still end the switch without reaching the structure handler.